The app-settings screen still builds its rows with ActivityItem2 and gates its dark-theme toggle on darkTheme2. The account and user-management settings screens mostly use the plain names already, or are moving to them. This screen should use the same settings row type and the same dark-theme availability check as the others. It should keep the same rows in the same order, with the same conditional dark-theme entry.

AppSettingActivity builds its list with listOfNotNull. It has two ActivityItem2 rows for the app icon and language screens. Then comes the dark-theme toggle, which is included only when darkTheme2.isAvailable() is true and is otherwise null and dropped. After that come the toggle items, starting with SecondToggleItem. The toggle object is always built; only its listing is conditional. The neighbouring settings screens use ActivityItem from the same item package, with the same arguments: activity class, title resource and icon resource. AccountSettingActivity also uses unnumbered names like prefs, account, config and navigator. The numbered names here look out of step with that, so I want this screen on the shared ActivityItem and the darkTheme dependency.

I'll swap the import and the two constructor calls to ActivityItem, keeping the arguments as they are. I'll switch the availability check to darkTheme.isAvailable() and fix the comment that mentions darkTheme2. I'm not restructuring the list or moving the toggle construction inside the condition. That keeps the behaviour identical and the change small. I still need to check that SettingsActivity, or whatever injects it, really exposes darkTheme with isAvailable(). I also need to check that ActivityItem takes the class, title and icon form, and that ActivityItem2 has no remaining users elsewhere. A test should check two things: the dark-theme row appears only when availability is true, and the app icon and language rows still open their activities, in the same order.